When a habit's time settings dialog is open and the screen is rebuilt, for example on rotation or a configuration change, the dialog comes back without the habit's time. The repeat and count it was showing, and anything the user had changed but not yet confirmed, are lost. The dialog should come back showing the same time, repeat, notices and count it showed before the rebuild, and it should keep following today if the start date was never picked. Users should not lose their edits, or see a blank or default time, only because the screen was recreated.

HabitTimeSetDialog edits a deep copy of a TaskTime and reports back only through TimeSetListener. The fragment framework recreates the dialog with its no-argument path, so the taskTime field it was given is gone after a rebuild. The working fields that hold the user's edits go with it: selectedDate, notices, repeat, noticeWechat, email, appNotice and continueNotice. The followToday flag is lost too. onCreate only sets the style, so nothing brings any of these back.

I plan to save a single TaskTime in onSaveInstanceState and restore it in onCreate. I will take taskTime.deepCopy() and write the current edits into it: the start time from selectedDate, the notices, the repeat, the WeChat and email settings, the app notice and continue notice. I will store it as JSON with Gson, which should avoid needing TaskTime to be Parcelable or Serializable. followToday goes in as a plain boolean. On restore I put the copy back into taskTime. I expect initFromTask to seed the working fields from taskTime when the view is rebuilt. That reuses the existing seeding path, so I don't have to restore each field one by one. I still need to confirm that initFromTask runs after onCreate and reads every field I save, and that TaskTime and the repeat and notice types survive a Gson round trip. The listener is still not restored, so a recreated dialog probably still needs its caller to reattach it. That is outside this change, but worth a look.

For the test, I open a habit from the home list, tap the date info layout to show the dialog, and record the repeat_info and num_info text. Then I recreate HabitExpandActivity, find the dialog again and assert that both texts match. A small openedHabit helper will sign in, add the habit, open it from the task list and return the controller.